The favourites import for the OALD and collocations brands runs a thread that picks its word list file through a settings lookup. That lookup defaults to no file. The import should run through the loader that already parses with the brand's own handler. A file-based import should always name its file explicitly.

Right now ProductOpenListener has a two-argument constructor. It fills in the file from settings.getFavouritesFile(LaunchApplication.getCurrentProduct()), and the base AppSettings version of that returns null. OaldConfig and CollocationsDictionary both start their importThread through that shortcut. Unless a brand overrides the lookup, the thread is handed a null file. I still need to check whether any subclass overrides getFavouritesFile. I'll drop the shortcut constructor, the LaunchApplication import that only it needs, and getFavouritesFile itself, so ProductOpenListener is only built with an explicit file.

Both brands then start TopicSearchLoader(this, loader) instead. It has to accept AppSettings and AppSettings.FavoritesImportListener, and report through onFinished(false) on an exception and onFinished(true) at the end. importThread still holds the thread, so isImportRunning and stopImport keep tracking it. I also need to search for any other caller of the removed constructor or of getFavouritesFile. A test should start the import on each brand and check that the listener gets onFinished with the right result, both when parsing succeeds and when it throws.